When the database recorder persists a trace context that isn't in the database yet, it runs the context-by-id query a second time just to confirm the insert worked before caching the id as persisted. That extra round trip runs for every new context and adds load on a busy recording path. The recorder should still avoid marking a context as persisted when the insert fails, but it should learn that from the insert itself, not from a fresh lookup. Observable behaviour otherwise stays the same.

Right now, when a context id is missing from persistedContextIDs, the code runs SQL_QUERY_CONTEXT_BY_ID. If that finds no row, it calls recordInternal for either a BackgroundContext or an HTTPContext. Then it runs the same query again and only adds the id to persistedContextIDs if a row now exists. Both recordInternal overloads return void. They catch any Exception, log it as "Error", and swallow it, so the caller has no other way to tell whether the insert worked. That is why the re-query is there.

I'll have both recordInternal methods return a boolean: true right after SQL_CONTEXT_INSERT_STATEMENT.executeUpdate() completes, false in the catch block. The caller stores that result in a local and decides whether to cache the id from it, so the second executeQuery goes away. I prefer this to rethrowing the exception. Rethrowing would change the error handling around the caller and drop the existing logging behaviour, and a boolean keeps the swallow-and-log style. One edge case is that executeUpdate can return without throwing and still affect zero rows. The old re-query would catch that, but the new code would treat it as success. For a plain insert that is probably not a concern, but I could check the update count if I want to be strict. The methods are public, so any other callers of recordInternal still need a look. Going from void to boolean doesn't break call sites that ignore the result.

A test should cover both paths. When the insert succeeds, the id ends up in persistedContextIDs. When the insert statement throws, the id stays out, the error is logged, and a later attempt tries the insert again. The test should also confirm the context query runs only once per new context.